When a WeChat login comes back as successful but carries a blank token, the WeChat callback screen does nothing. No request is made and no message appears, and the user is left on that screen. Instead it should close and show the login-failure message, so the user knows the login did not work.

In WXEntryActivity's onResp, on the success branch for a send-auth response, the code creates a WaitingDialog and only calls getWeiXinToken when StringUtil.isNotBlank(sendResp.token). Every terminal callback of that request cancels the dialog, per the comment, and the one visible finishes the activity. When the token is blank, nothing follows the if. The comment even says no request is made and no message is shown, so the activity just stays open. The fix is an else branch that calls finish() and toasts R.string.login_fail through OuerUtil.toast, which matches how a failed request ends.

The dialog is only created in that path and, as far as I can tell from the lines, not shown before the check. So the blank case probably leaves nothing to dismiss, but I should still check that. I also need to update the comment to describe the new behaviour. A test should deliver a success SendAuth.Resp with an empty or whitespace token and assert that the activity is finishing, that the latest toast is the login-failure text, and that no token request went out.